In MetadataCustomizeDelegator, the per-property customization loop uses a local variable with a misspelled name, `metadatObjId`. This makes the code harder to read and search. Correct the spelling to `metadataObjId` so the name is readable, without changing any behavior.

In the else branch, the code gets the job definition's object id from `jobDefObj.getMetadataObjectId()` and keeps it in a local named `metadatObjId`, which is missing an "a". Inside the loop, that local is passed to `customizeMetadata` for each property, together with the handle, the customizable property and its value. The only problem is the typo. It makes the name look odd next to the `MetadataObjectId` type, and a search for "metadataObjId" misses it.

The fix is to rename the local in both places: where it is declared and where it is passed into `customizeMetadata`. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. The per-property flow stays the same: try/catch around each property, `customizeFlag` set after a successful call, `ValidationException` handling. No new test is needed beyond the existing customization tests still compiling and passing. It is still worth searching the file once for any other use of the old spelling that I might have missed.